The main editing screen and the application class depend on in-house compatibility helpers for loading drawables and colours, checking and requesting runtime permissions, and installing multidex. The Android support library already covers all of this. Keeping our own copies means more code to maintain and more places where behaviour could drift from the platform's standard handling across API levels. The app should use the standard support-library equivalents everywhere. Users should see no difference: stickers, crop-screen colours, text colours and the storage-permission prompts before saving or picking a photo should work exactly as they do today.

The activity calls ResourceCompat.getDrawable and ResourceCompat.getColor in many places. These include addSticker, the uCrop options for the toolbar, toolbar widget, status bar and active widget colours, the caption sticker text colours, the four StickerIcon instances, and the bindHolder methods of the texture, sticker, brush, gradient and frame adapters. Storage access goes through PermissionCompat.checkSelfPermission and PermissionCompat.requestPermissions in the save button, the save menu item, the check in onCreate, the gallery pick, and the pick-photo option in the dialog. The application class installs multidex with DexInstaller.install inside attachBaseContext.

The support library already provides these operations with the same argument shapes. ContextCompat offers getDrawable(Context, int), getColor(Context, int) and checkSelfPermission(Context, String). ActivityCompat offers requestPermissions(Activity, String[], int), and MultiDex.install(Context) replaces the installer. Because the signatures match, each call site only needs its receiver class changed. The arguments stay as they are: the colour resource ids, the drawable ids, the permission strings and the request code 110. I prefer this over keeping the wrappers and pointing their bodies at ContextCompat. A wrapper that only forwards still adds a layer to maintain, and the support classes are what anyone reading the code will expect.

There are a few details to check. ActivityCompat.requestPermissions needs an Activity. At every call site the argument is MainActivity.this or this inside MainActivity, and MainActivity extends CompatActivity, which is probably an Activity subclass, so results should still reach onRequestPermissionsResult. The adapters pass their own context field to ContextCompat.getDrawable, and that only needs to be a Context. ContextCompat.getColor requires a fairly recent support library, so the dependency version in the build file needs a look, along with the multidex dependency for the application class. If the old helpers did anything beyond plain delegation, I need to know before the swap. For example, they might resolve drawables against a particular theme or treat permissions as granted on older releases. That behaviour still needs checking.

This swap is limited to the helper classes and does not change the permission flow. Each branch still checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE but requests only WRITE_EXTERNAL_STORAGE under code 110. As the comment at the save button notes, granting the permission does not resume the save. Both points deserve their own look rather than being changed quietly here. The StickerIcon constructors keep their index arguments 0, 3, 2 and 1, and the comment says those indexes, not list order, are what identify each icon. The uCrop free-style setting also stays as it is.

Other code still needs attention. The imports of unnamed.PermissionCompat and unnamed.ResourceCompat go away from this activity, and ActivityCompat and ContextCompat are imported from the v4 support packages. I still need to search the rest of the project for other callers of PermissionCompat, ResourceCompat and DexInstaller. If nothing else uses them, those classes can probably be deleted. If something does, those callers should move to the same support-library calls.

A test should confirm that behaviour does not change. The crop screen and caption stickers should get the same colour values for R.color.white, R.color.text_color and R.color.colorPrimaryDark. The adapters and sticker icons should load non-null drawables. When storage permission is missing, tapping save, choosing the save menu item, or picking from the gallery should request WRITE_EXTERNAL_STORAGE with code 110 and not save or launch the picker. When both permissions are granted, saving and the ACTION_PICK intent with code 100 should go ahead. A launch on a device that needs multidex should confirm the application starts.